The spin shop in the roulette screen prices spins from the player's current balance, so the richer a player gets, the more a spin costs. That is wrong: a spin should have a fixed value in ctokens, shown and charged the same way everywhere. The 1, 5 and 10 spin offers, and the bet shown on the roulette screen, should all use that one per-spin value, with the 5 and 10 packs keeping their discounts. The purchase callbacks should also use plain, consistent cost naming instead of leftover currency-specific names.

Right now setupViews in SpinBuyDialogHelper computes the single-spin price as AppConstants.SPINS_PER_UNIT times BalanceUtils.getBalance(). The 5-pack is 5 × that × 0.95, and the 10-pack is 10 × that × 0.9. So the price scales with whatever the user holds rather than with what a spin is worth. RouletteActivity.getBet repeats the same formula, and its comment says it must match how this dialog prices one spin. Fixing only one of them would make the bet label and the shop disagree.

I will base the price on a per-spin value from BalanceUtils, getSpinValue, scaled into ctokens by AppConstants.TOKEN_MULTIPLIER. That is the same multiplier charge() divides by when it turns a ctoken cost back into balance units, so the shop price and the charged amount stay on one scale. I considered simply swapping the constant, but the balance term is the real fault. I apply the identical expression in getBet. While in setupViews I am dropping the throwaway spin1cost, spin5cost and spin10cost locals, which only duplicated the fields, and formatting the strings straight from the fields. The SpinBuyListener parameters XCRCost and xCost become cost, and the RouletteActivity overrides must be renamed to match. PayoutDialogHelper also used SPINS_PER_UNIT on the balance, so it needs the same review.

The casts to int truncate, so a tiny spin value could give a zero price. That is worth checking. A test should show that spin1Cost does not change when the balance changes, that the 5 and 10 prices keep their 0.95 and 0.9 factors, and that getBet equals spin1Cost.